The heart screens corrupt the user's maximum heart rate goal. When the live heart screen or the heart history screen opens, the goal that gets saved should be the reference maximum for this user, based on their age, sex and weight. Today it can instead pick up figures left behind by an earlier session, such as a leftover session maximum, so the stored goal drifts and later screens use the wrong limit. Both screens should always save the user's own reference value, whatever a previous session recorded. The heart test should cover this.

The heart test runs a full flow. It starts MainActivity, presses btn_run to open HeartRealtimeActvitiy, connects a strap, uploads a session, and finally opens HeartHistoryActvitiy to download and replay it. Nothing in that flow checks what these screens write into UserGoalInfo. The stored maximum heart goal is probably computed from whatever heart maximum the app holds at the moment, and app().setHeartMaxValue can still hold a figure from a past session. If so, the goal ends up as that leftover value and not as the user's reference rate. I still need to read how each activity sets the goal before I change anything.

The right value already has a helper, AppUtil.getReferMaxHeartRate(age, isMale, weight). The fix should make both screens derive the saved goal from the logged-in user's profile through that helper. Neither screen should read the session's max value. Having each screen keep its own copy of the calculation would be worse, since two paths would drift apart again. The user profile has to be loaded before the screens read it. That is why the test waits with settle() after starting MainActivity, and again before opening the history screen, so the user info from the server is in place.

For the test, the registered user is male, born 1990 and weighs 70 kg. A small helper compares the stored getMaxHeart() with getReferMaxHeartRate for the age this year, which is the current year minus 1990, male, and 70 kg. I check it once right after the live screen opens. Then I plant a stale value with app().setHeartMaxValue(150) to stand in for an earlier session. Later, the history screen opens after a fresh MainActivity start, and the check runs again. It has to show the goal still equals the reference rate and not 150. This pins the behaviour that matters: a stale session maximum never becomes the goal.

Edge cases. The age comes from the calendar year, so the helper and the app have to agree on how age is derived. If the app uses the full birth date, a user born late in the year could be off by one, and I should look at how the profile stores the birth date. A profile that is missing sex, birth date or weight should probably not save a goal at all. The other heart checks in the test, covering scanning, upload and replay, should keep passing unchanged.